Several local variables in the app have names that mislead or say nothing. A variable holding the date picker's day range is called `p`, and a UK short date formatter is called `df_C` or `df_medium_us`. Elsewhere a mobile number is stored in `email`. These names should be renamed to describe what they hold, so readers stop misreading the date and login logic. Behaviour must stay exactly the same.

In the date picker dialog, `p` is parsed from `tvmax` and then used to push the calendar forward for `setMaxDate` and back by the same amount for `setMinDate`. The name hides that it is the maximum number of days ahead a supply date may be chosen, so I'm calling it `maxdays`. In `onDateSet` the formatter is built with `DateFormat.SHORT` and `Locale.UK`, which the comment ties to the "dd/mm/yyyy" pattern given to `changedateformat`. Yet it is named `df_C` here and `df_medium_us` in another picker, which is plainly wrong. I'm using `df_short_uk` in both so the two pickers read alike.

This is rename-only. The calendar arithmetic, the parse of `tvmax`, and the format and locale stay exactly as they are. I'm not changing behaviour here, including the lowercase "mm" patterns. I'm applying the same treatment to the other files: `email` holds the mobile number sent as login_mobile, `today` in `BaseModel` is really the transaction day, and the `Indents` formatters become display and database formats. Each rename has to be complete within its scope or the code won't compile. Beyond building, existing picker and login flows should behave unchanged.